In the stock list, rows for markets other than the two listed market signs can show a stale trade volume. When a row is recycled, the volume cell keeps the value from whatever stock it showed before. Rows outside those markets should show an empty volume cell.

In the child view binding, the tradeVolume cell gets its text, font size, layout params and right alignment only when the row's market sign is one of the two listed ones. No other branch touches its text. Because the adapter reuses holders, a row for a different market can inherit the volume text that an earlier stock left behind. The comment further down even says so. The visibility toggle on volumeVisible does not help when the column is visible.

The smallest fix is an else branch that sets the text to an empty string, so every bind leaves the cell in a known state. I could hide the cell per row instead, but that would break the column alignment with the header, which volumeVisible is meant to keep. The existing comment also needs updating so it no longer describes the leak. A test should bind a row from a listed market and then rebind the same holder with another market, then check that the volume text is empty.